The shared test helpers are named inconsistently. One base class uses a helper to call the backend as the signed-in account, while another base uses a differently named helper for the same job. The helper that returns the intent for an activity the code under test launched reads almost like the helper that launches an activity. The names mislead in review and make tests harder to write across suites. I want one clear name for "call the backend API" and one for "the intent that was started", used the same way in every test suite, with no change to what any test checks.

Today the home, report and member job tests call `as(path, key, value, ...)` to hit a backend endpoint as the current account. They read the result with `getAsJsonObject("rs")`, so it probably returns the parsed JSON response. The dynamic feed tests do the same through `asMe(...)`. Every suite also calls `started(SomeActivity.class)` to get the intent the app launched for that class, or null when none was launched. Right next to it they call `start(SomeActivity.class, intent)`, which actually launches an activity. In ReportJobsTest both appear in one expression, `start(QuickDetails.class, started(QuickDetails.class))`, and that shows how easily the two blur together.

There is no functional bug here. The need comes from the names. `as` is terse, says nothing about the network, and reads like a cast or a keyword. Having two spellings, `as` and `asMe`, for one idea in two base classes means a test author has to remember which base they are in. I'm renaming both to `api`, because every call passes an `/api/...` path and the name says what happens. I'm renaming `started` to `startedIntent`, because the return type is what callers use: they read extras off it or compare it with null.

I considered keeping the old names as thin delegating aliases to reduce churn, but that leaves the same two-names problem in place. Renaming `start` instead of `started` would touch fewer call sites but weaken a name that is already clear. A clean rename across the suites is simpler.

The behaviour has to stay identical, so I'll move the helper bodies unchanged. Several assertions depend on the null result: HomeJobsTest checks `assertEquals(null, ...)` for SecondActivity before the camera permission is granted, and for DetectionReportActivity while toasts are still showing. Other checks rely on successive calls returning the latest intent. DynamicFeedTest reads `WebActivity` twice in a row and expects different extras each time. Whatever `started` does now, whether it peeks or consumes, `startedIntent` must do exactly the same. Lambdas inside `waitFor` also call it, for example to capture `opened[0]`, so its signature and generic `Class<?>` parameter must not change.

Besides these test classes, the definitions probably live in `MainJobsBase`, `DynamicBase` or a common parent. Those need the rename too, and `asMe` should either fold into the same `api` or become an overload of it. I still need to check whether the two helpers differ, for example in which account or token they use. If they do, `api` must keep that per-base behaviour and not silently switch accounts. Other test suites that use these helpers also have to move over, because the old names will be gone.

No new test is needed. The existing tests are the check: they have to compile against the new names and keep the same assertions with the same outcomes. That pins down that `api` still returns the response with its `rs` payload, and that `startedIntent` still returns null when nothing matching was launched and the right intent with its extras when something was.